On a workplace's phone permits screen, the add button does nothing when tapped, so users cannot add a permit from that list. Tapping it should open the add-permit sheet for that same workplace, so that new permits can be created where they are listed.

ClickHandler is a shared View.OnClickListener. Its integer kind decides what a click on target does, and today it has branches such as 12, where the login screen's forgotten-password button opens the reset screen. No branch handles the phone permits list's add button, so a listener built for that button has nothing to run. MitaTixFragment now keeps its workplace as viewModel.workplaceId, set from navArgs, and the navigation directions file has ActionMitaTixFragmentToAddPhonePermitBottomFragment, which takes a workplaceId. I'll add a branch for kind 0 that casts target to MitaTixFragment and calls navigateFromCurrent with that direction and the fragment's workplace id.

This fits the existing pattern of one listener with many kinds, so I won't make a new listener class. The cast is unchecked, so the fragment code that builds this listener needs a look to make sure it passes 0 with the fragment itself as target. A test should open the phone permits section, tap add, and check that the add-permit sheet is the destination with the same workplaceId in its arguments.